The audio player screen has accumulated code whose results are thrown away. Several places compute an event category string, look up the activity title string, or read intent extras, and then ignore the value. The track-info path also stores the current item in a field that appears unused. This clutter makes the playback, refresh and track-info code harder to read and to reason about, and it costs small lookups on every play. Please clean it out so that only statements with real effects remain. Analytics events, playback and track-info display must behave exactly as they do today.

The activity logs analytics in four places: starting a track by position, the play button branch that starts the playback service, the context-menu handler when logPlay is set, and the refresh menu item. Before each Analytics.logEvent call there are two statements whose results are never used. One is a call to the private static getEventCategory, which builds ACTIVITY_TYPE lowercased plus "_event". The other is getString on the activity title resource. The logEvent call itself takes only ACTIVITY_TYPE, an action name and a fixed identifier, so neither discarded value reaches it.

There is the same pattern elsewhere. During setup, after reading AUTOPLAY_TRACK from the intent, the code calls getBooleanExtra for "fromNotification" and drops the result. In the broadcast receiver's STATE_CHANGED branch, getIntExtra for the PLAYER_TYPE extra is read and ignored before the switch on the playback state. In the track-info code, both the live-stream path (when hasNewHtml is true) and the ordinary track path assign this.trackInfoItem = item before creating their listeners. The listeners then work with the item they capture, not with the field.

The cause is plain dead code. These lines were probably left behind when values that once fed the analytics call or other logic stopped being used. I could have put them back to work, for example by passing getEventCategory() into logEvent. That would change the category that gets recorded, and the task is to keep analytics identical. So the right fix is to delete the calls. With them gone, getEventCategory has no callers and goes too, rather than being left as an unused private method.

On side effects: getString, getIntExtra and getBooleanExtra only read data. getString could throw if the resource were missing, but the resource exists because the code compiles against it, so removing the call cannot hide a failure that actually happens. getEventCategory is pure string work. None of these changes touch the order of playTrack, startService or logEvent, so playback start and event timing stay as they are.

The trackInfoItem assignments need more care than the rest. Before I remove them I have to search the whole class for reads of trackInfoItem, including the listener callbacks, showTrackInfo, lifecycle methods and saved-state handling. If something does read it, for example to check that a late callback still belongs to the current item, dropping the assignment would change behaviour. In that case those two lines have to stay. If nothing reads it, the field declaration becomes dead as well and I should remove it, along with any other leftover writes. I also want to confirm that nothing else in the project reads the "fromNotification" or PLAYER_TYPE extras through this activity, although dropping a discarded read cannot affect anyone else.

For verification, a test should check that pressing play, choosing play from the context menu, and refreshing each send exactly one Analytics.logEvent with ACTIVITY_TYPE, the same action name and the same identifier as before. It should check that autoplay still honours AUTOPLAY_TRACK, and that a STATE_CHANGED broadcast still drives the same state handling. Track info for both live and non-live items should still appear through showTrackInfo, including the empty-info fallback for live streams without new HTML.